When creating a group fails because the request itself fails, the app says the group name already exists. That misleads users into picking another name for no reason. A failed request should show the generic "error sending data, try later" message, and the screen should stay open for a retry.

In CrearGrupoActivity's post-execute handling, only a result of 1 counts as success. Every other value, including null and -1, falls into the else branch and shows R.string.grupo_ya_existe. A null or -1 probably means the request never got a real answer from the server, for example when no user id is stored. So a network or server failure is reported as a name clash. The fix is to keep the single else branch, since its title and positive button should stay as they are, and choose the message by the value. Null or -1 gets R.string.error_al_enviar_datos_intente_mas_tarde, and any other non-1 code keeps grupo_ya_existe. I check null first so it is never unboxed.

The same mistake is in GrupoMain (nombre_utilizado) and InscribirseActivity (ya_perteneces_grupo), so they change the same way. The comment above the branch needs updating. The test should empty KEY_REGISTRATION_USERID so the request is refused, try to create a group, and assert that the dialog shows the error string, not the "exists" one.